The view-binding classes for our list items and forms, including the request-asset item binding, look up their child views through a helper called `o0.a_2.a`. That name is unclear, and the helper sits outside the normal view-binding library. Anyone reading or maintaining these bindings has to go find out what it does. We want every binding to use the standard view-binding child lookup. Each binding should keep its current behaviour: the same required ids, the same casts, and the same failure when a view is missing. This matters so the bindings read like ordinary view-binding code and depend only on the standard library.

Right now `RequestAssetItemBinding.bind` finds each required child by id through `a_2.a(rootView, id)`. Those children are the date, description, cancel icon, approval layout, status, approve and reject texts, and the divider. Each result is null-checked, and all but the divider are cast to their widget type. On null the code breaks out of the `missingId` block, and the missing-view failure follows. The casts throw ClassCastException if the layout puts a different widget type under an id, and the comments already describe that. The divider stays a plain View, so only its absence can fail.

The change I need is the lookup helper. Its import comes from an unclearly named package, `o0`, so I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the standard call for this job. It takes the same arguments, root view and id, and returns null when nothing matches, so the null checks and the `missingId` break keep working unchanged. I could have kept `a_2` and just added a comment explaining it, but that leaves the dependency in place across every binding. Swapping the import and call sites is the smaller and clearer fix. I'm keeping the explicit casts here, even though `findChildViewById` is generic, so the ClassCastException behaviour the comments describe stays the same.

The same swap is needed in the other bindings that use the old helper: the reimbursement request, other-input, and approve-menu-item bindings. Some of those may drop the casts and use the generic return type, and that's fine. I also still need to check whether anything else in the project imports `o0.a_2`, and whether the viewbinding library is on the classpath. `AssetHistoryAdapter` reads fields like `statusRequest`, `descRequest`, `dateRequest`, `approveRequest`, `rejectRequest`, `cancelRequestIcon` and `divider`, so those field names have to line up. Its `AssetItem` import moves to `app.model.asset`, which is part of the same change.

A test should bind a layout that contains all eight ids and check that each field is non-null and points to the right view. It should remove one required id and check that `bind` still fails with the missing-view error. It should also put a non-ImageView under `iv_cancelReqAsset` and confirm a ClassCastException is thrown.